The category answer adapter calls its RecyclerView notifications and event bus posts through opaque single-letter methods such as a_, b, e and EventBus.a().c. That makes the code hard to read and review: one cannot tell at a glance whether a line refreshes one row, inserts a range, rebuilds the whole list or broadcasts a refresh event. These calls should use the standard, self-describing RecyclerView adapter and EventBus API names, matching the same cleanup in related screens, with exactly the same runtime behaviour as today.

Right now the adapter reports its changes through calls whose names say nothing. When users are appended it calls a_(2). When answers are appended it calls b(startItemIndex, startItemIndex). The full rebuild, clearAll, notifyIfReady and the static helper that takes an adapter all call e(). The refresh path posts CategoryRefreshEvent through EventBus.a().c(...). The comments around these calls already describe them as notifying a row, rebuilding items and posting a refresh event. So the intent is known, but a reader has to trust the comment instead of the code.

From how the calls are used, a_ is probably notifyItemChanged, b is notifyItemRangeInserted, e is notifyDataSetChanged, and EventBus.a().c is EventBus.getDefault().post. The neighbouring screens go through the same cleanup: the fragment, the users screen, the song sheet screen and the song list dialog all move to those names. I could hide the short names behind small private helpers in this adapter, but that adds yet another set of local names. Calling the well-known library methods directly is clearer and keeps every screen consistent.

The risk is changing behaviour by accident, so I keep every argument and every call position exactly as it is. notifyItemChanged still receives 2 after users are appended. In the selection method it still receives the old selectedPosition and then the new position, each only when it is not -1. notifyItemRangeInserted still receives startItemIndex for both arguments. notifyIfReady still posts CategoryRefreshEvent(true) whenever bit 0x8 is set. Otherwise, only when dataFlags equals exactly 0x7, it rebuilds items, posts CategoryRefreshEvent(false) and then calls notifyDataSetChanged. The existing comment notes that the users section actually sits at row 1, and the range call passes the start index as its count. Those are real questions, but each deserves its own look rather than being folded into a rename.

Other callers of these short names elsewhere in the project still need checking, so the cleanup stays consistent across files. A test should pin the behaviour down. After all three data pieces arrive, one full data-set change fires, together with a CategoryRefreshEvent(false). Once the pending-refresh bit is set, later arrivals only post CategoryRefreshEvent(true) and do not rebuild. Appending answers reports an insertion at the old item count. Moving the selection rebinds both the previous row and the new row.